The result screen is passed a DTO whose amount and title setters have been renamed to the French names used by the rest of the simulation code (montant, titre). This runnable still calls the old English setters, so it no longer matches the DTO and breaks the build. The handoff to the result screen needs to compile and carry the same data as before.

Right now NavigateToResultRunnable fills resultRunnable.dto by reading the amount from simulationFragment.getMontantValue().toString() and the label from getSelectedCategoryLabel(). It passes them to setAmount and setTitle, then puts the DTO into the extras under "PARCELABLE". The DTO's setters are probably becoming setMontant and setTitre to match its montant/titre vocabulary and the fragment's getMontantValue. The calls here just need to follow. I could keep English aliases on the DTO instead, but two names for each field is muddier than updating the few callers.

Nothing else in this runnable changes. The values are still read from the fragment when it runs, simulationFragment still has to be non-null, and the DTO still goes into the extras the same way. I still need to check every other caller of the old setters and getters, and the result screen that reads the parcelable, including whatever writes and reads the parcel fields. A test should check that after run() the parcelable's montant and titre equal the fragment's amount string and selected category label.